BaseScrollView keeps two public fields, context and context3, that both hold the same constructor Context. The duplicate is confusing, and subclasses can read either one. I want a single, clearly named field for the constructor context so the base class is easier to understand and maintain.

In the three-argument constructor, BaseScrollView assigns the incoming Context to both context3 and this.context, right after calling super. The comment on context3 says it stores the constructor context for subclasses, but this.context already does that. So the odd name adds nothing, and readers are left wondering whether the two can ever differ. I'll delete the context3 field and its assignment and keep context as the only one. Renaming context to context3 would also remove the duplicate, but context is the clearer name.

Since context3 is public, any subclass or caller that reads it would break. I still need to search the project for uses and switch them to context. The constructor comment about hook overrides running before subclass fields are initialized stays as it is. A test should check that after construction, context holds the Context passed in.